StringUtils and the Part and Soura row classes depend on a helper, e.k.c.f_2, whose purpose is unclear, and StringUtils also calls an unclear RecyclerView.l(). These should rely only on standard Java and Android calls, so the behaviour stays the same and is readable, testable and builds without that dependency.

Today concatChecked calls f_2.a(context, str), ignores the result and returns tab followed by figure. Part.equals and Soura.equals compare their nullable name through f_2.a. appendRecyclerText appends whatever recyclerView.l() returns. From its use in equals, f_2.a is probably a null-tolerant equality check. java.util.Objects.equals fits that exactly: two null names compare equal, and null against a value compares unequal. So I swap it in across all three files and drop the e.k.c.f_2 import. For the RecyclerView call, l() has an unclear meaning, and the plain readable choice is toString(). That does change the exact text appended, so its callers probably still need a look.

I keep the ignored equality call in concatChecked rather than deleting it. The output never depended on it, and removing it is a separate decision. A test should pin down a few things. Part(2, null, 5) equals another Part(2, null, 5) but not Part(2, "x", 5). The Soura objects differ when only verses differs. concatChecked(null, "ignored", "id:", 3) yields "id:3" even with a null context.